The login activity no longer builds against the current project. It still relies on helpers that have been retired or moved: the old cache file helper, the old notification repository, the app component's cache helper, the session manager's own validity check, and the old location of the device utilities. The wizard flow also needs this activity to act as its host, and today it cannot. Please bring the activity in line with the current cache, notification and wizard APIs so the app compiles and login, session saving, config refresh and wizard launching keep working as before.

Today the activity writes the received server session by building a file from CacheFileHelper's directory and file name and handing it to mADPNetworkManager.writeEncryptedFile with the session's encKey. On refresh it clears appComponent.cacheHelper(). When it loads the bundled native-config.json it stores the parsed NotificationTarget through NotificationRepository.saveNotifications. In checkSessionActive it asks sessionManager.isSessionValid(). Each of these leans on an API that has been retired or moved, and DeviceUtils now lives in the utils package. The activity also calls jsonParser in several places, so it needs a definition of its own that points at the shared GsonProvider.gson.

For the session I plan to use the encrypted session cache manager the activity already imports, rather than keep a file-based path alive. I take the AOID from serverSession.associateOID, run sessionEncryptedCacheManager.setup with CacheNames.sessionCacheName(aoid), the AOID and the encKey, and then set a single text entry keyed "serverSession". The entry holds the Gson JSON of the session and an empty header map, and its cache control comes from CacheControl2 for the text data type. The data is still encrypted with the session's key, but it now sits in that AOID's session cache, and the doc comment should say so. Whatever reads the session back probably has to use the same cache name and key, and I still need to check it.

Notifications go to NotificationTargetStore.storeTargets. It takes the database, the parser and a map of targets, so I put the bundled config under the key "native". The refresh path clears restMemoryCache via clearCache() on the app component. I need to confirm that this covers what the old cache helper cleared, because webViewFragment.refresh() runs right after and should not be served stale responses.

The validity check moves to presenter.isSessionValid, which takes the server session. sessionManager.getServerSession() can return null even when isSessionActive() is true. In that case I return early from checkSessionActive, so neither the post-login wizard nor the main-activity branch runs. That is a change in behaviour, and I want it covered by a test rather than left implicit. The existing branch layout stays as it is: a valid session starts the post-login wizard, and otherwise the code logs and takes the other path.

The wizard code now expects its host to implement Wizardry, so the activity takes on that interface. Each method is a thin delegate to something it already owns. getWizardFlow returns mWizardFlow, which is lateinit, so calling it before the flow is set up would throw. setClientInfo forwards to nativeSSOManager.setFederatedConfig, setLoginUserType saves the value through PreferenceHelper.saveLastLoginUserType with the activity's shared preferences, and mayLaunchUrl returns the result of nativeSSOManager.handleRedirectUri. I am keeping these as delegates and not moving that logic into the wizard, which would duplicate ownership of the SSO manager and preferences.

Tests should check four things. First, saving a session leaves a "serverSession" entry in the cache named for that AOID, and its JSON round-trips to an equal ServerSession. Second, checkSessionActive starts the wizard only when the presenter reports the session valid, and does nothing when no server session exists. Third, the native config is stored under "native". Fourth, each Wizardry method reaches its delegate with the arguments passed in.